A freshly constructed RequestForQuoteVO has null rfqDate, status and monetary totals. Code that adds or displays these values fails or shows blanks. A new RFQ should start dated today, with status "NOT APPROVED", and with all money fields at zero.

Today RequestForQuoteVO declares rfqDate, status, totalFreight, totalTax, apNet, grantTotal and subTotal with no initializer, and the no-arg constructor is empty. A new quote object therefore carries nulls. Any arithmetic on the BigDecimal fields, such as adding freight and tax into a grand total, probably throws or needs a null guard at every caller. I plan to give these fields defaults at their declarations instead of putting assignments in the constructor. That way every constructor picks them up, and the defaults sit next to the fields they belong to. Dates become new Date(), money fields become BigDecimal.ZERO, and status becomes "NOT APPROVED".

One edge case is records loaded from storage. Setters or mapping code still overwrite these defaults, so existing quotes keep their stored values. The exception is when the loader passes null explicitly, which still needs a look. Other files change alongside this one and may rely on these defaults. A test should build a RequestForQuoteVO with the no-arg constructor and assert that each money getter returns a zero value, that status equals "NOT APPROVED", and that rfqDate is non-null.